The student study flow hangs or misbehaves when it reaches the voice-recording step. The record button's long-repeating animation runs under Robolectric's clock, even though animations are switched off once at the start of the flow. Animations need to stay off through the recording step so the scripted run finishes.

Right now `student()` calls `ValueAnimator.setDurationScale(0)` once, right after `freshInstall()`, on the assumption that the setting holds for the whole run. It doesn't. The app's utilcode turns animations back on as each screen comes up. By the time the recording screen shows, the duration scale is probably no longer zero. When the scripted touch on `btnRecordVoice` starts the long-repeating record animation, Robolectric's clock jumps ahead, and that animation ends up driving or blocking the loop.

Re-applying the scale after every screen change would be fragile, and it isn't needed. The only animation that causes trouble is the record one. So I'll move the call to just before the ACTION_DOWN dispatch, after `microphoneHears` is set up. That way nothing that happens on a screen transition can undo it before the touch. I'll keep the comment explaining why it sits there and not in `student()`. A test should check that the recording step finishes and the hold timing behaves as expected.